The generated model classes for Part, and for its siblings such as Port, Protocol and Capsule, identify structural features and operations by bare integers. They do this in notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, eInvoke and the operation-redefinition mapping. Nobody can tell from the code which number means which feature. Any change to the metamodel that shifts IDs would silently send reflective access and notifications to the wrong feature. The wanted outcome is that every ID is written symbolically and tied to the package's definitions, and that behaviour stays exactly the same.

Today PartImpl hard-codes its feature IDs. Notifications for basePart use 2, type uses 3, lower 4, upper 5 and codeMultiplicity 6. The codeSnippet containment list is created with 7. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on those same literals. Operations are handled the same way: eInvoke switches on 1, 2 and 3 for getRedefinedElement, getKind and getMultiplicityString. eDerivedOperationID maps RedefinableElement's operation 0 to Part's operation 1. The numbers are correct only because they happen to match the current ordering in the package, and nothing in the class enforces that.

The cause is simply that the IDs are written as values rather than as references. Feature IDs start at 2 because NamedElementImpl probably owns 0 and 1. If a feature is ever added to NamedElement, or Part's features are reordered, every feature ID literal here goes stale without any compile error. eGet would then return the wrong field, and listeners would receive notifications with the wrong feature ID. Feature IDs and operation IDs also live in separate numbering spaces yet use overlapping small integers. Feature 2 is basePart while operation 2 is getKind, so a reader mixing them up is easy. The same pattern exists in PortImpl, ProtocolImpl, CapsuleImpl and probably the other Impl classes, so the cleanup has to cover all of them consistently.

I want each literal replaced by the matching named constant on ArtlangPackage. That gives PART__BASE_PART through PART__CODE_SNIPPET for features, PART___GET_REDEFINED_ELEMENT and its siblings for operations, and REDEFINABLE_ELEMENT___GET_REDEFINED_ELEMENT on the base side of the derived-operation map. One alternative is to look features up at runtime through eClass().getFeatureID(...), but that adds cost on every reflective call and departs from the usual EMF shape. Another is per-class private constants, but those duplicate the package and can drift from it. Package constants are static final ints, so they remain legal as switch case labels, and they keep the class aligned with the single place where IDs are defined.

The main edge case is that the constants must carry exactly the values the literals have now, or behaviour changes. I need to check ArtlangPackage for each constant used, across Part, Port, Protocol and Capsule. Where a constant is missing it has to be added with the right value. The operation constants deserve particular care, because Part's operation IDs include the inherited getRedefinedElement override. The mapping from the RedefinableElement operation to Part's own must still land on the getRedefinedElement case in eInvoke. Duplicate case labels would be a compile error, so any mismatch between two constants in one switch surfaces immediately, which is a small bonus.

Beyond PartImpl, the same substitution has to go through every Impl class that uses bare numbers. That includes the notification calls, the EObjectContainmentEList constructors and all five reflective switches, so that no mix of styles remains. I also need to confirm ArtlangPackage is imported wherever it is now referenced.

A test should pin down that nothing moved. For a Part, setting each attribute and reference through eSet with the EStructuralFeature taken from the package should read back correctly through both eGet and the typed getter. eIsSet and eUnset should agree. An adapter should see notifications whose feature ID equals the package's ID for that feature. Adding and removing a CodeSnippet should update containment. eInvoke on the EOperations for getRedefinedElement, getKind and getMultiplicityString should reach the right methods, including through the RedefinableElement view. Equivalent checks for Port, Protocol and Capsule would guard the other classes.